The list URLs on the favourites screen, and on many other list screens, get their session and common query parameters from a session helper. Depending on the screen, that helper is called through getAuthParams, getUrlParams, getSessionParams, getSessionToken, getAuthQuery or getUrlSuffix. I want every one of these screens to build that suffix from the shared HTTP layer in the base library. Then each request carries the same parameters and there is a single place to maintain them.

In CollectActivity, initFragments builds three favourites-list URLs on conlist.php: one for flashbuy, one for contype=1 and one for contype=5&conformat=2. Each one appends UserSession.getAuthParams() and is handed to FragmentFactory.create. Other screens append a suffix from differently named UserSession methods, and those classes are imported from several packages. That drift is the problem. Callers count on the suffix starting with its own separator, but nothing keeps that behaviour the same across the variants. The base library already has HttpHelper, and its buildCommonParamString is probably meant to produce exactly this common suffix. I'll switch this file to that method and change the import. I'm not adding another wrapper on UserSession, because that would keep two sources of truth.

The contract I need to check is that buildCommonParamString returns a string that starts with "&" and is never null. Any difference in behaviour is a real risk, for example if it omits the auth token that getAuthParams used to include. The other list screens move the same way, and that includes the one that puts the suffix after a "&page=%s" placeholder. A test should assert that each favourites URL still contains its action and contype parameters, followed directly by the common parameters, with no doubled or missing separator.